Two local names in the map-ready setup of the search tab, `map1` and `i`, tell the reader nothing. The lambda parameter is the ready map, and the intent is the activity's launch intent, which is read for a deep link. They should be renamed to describe what they hold, with no change in behaviour.

In the `setOnMapReadyCallback` lambda on `welreBexMapFragment`, the map passed in is called `map1`, as if a `map` already existed. The code then fetches the activity intent into `i`, reads its data URI, and checks for a path starting with "s" or "r". The comment says an "r" link also opens the route details with request code 4. A one-letter `i` reads like a loop counter, and `map1` hides that this is the map just handed over. I'll rename them to `map` and `launchIntent` so the deep-link intent is named for what it is.

This is purely a rename, so it must not change behaviour. Before renaming, I need to check that no `map` or `launchIntent` is already in scope in the enclosing method or class, so there is no shadowing or clash. Every use inside the lambda has to change, including the `setOnMapClickListener` call and the `getData()` read. No tests are needed. A build, plus a quick check that "s/" and "r/" links still run the search, is enough.